The plug-in's tests keep repeating the same small helpers. CommandsTest has its own routine for editing a data-folder file the way an admin would. BlocksTest has a start method that copies and rewrites blocklist.yml before the host starts. Several test classes each define their own way to fire an event through the plugin manager, or spell that call out inline. All of this should live in one place on the shared test host, so that every test edits config files and fires events the same way. Test behaviour should stay as it is.

Right now CommandsTest carries a static edit(Host, file, from, to) helper. It resolves the file under host.dataFolder, reads it as UTF-8, asserts that the text contains the `from` string, and writes back the replaced text. The reload test calls it several times against lang.yml, explosives.yml and blocklist.yml. BlocksTest does a similar job its own way: its start method rewrites blocklist.yml from target/classes before building the Host. The fire helper is copied across BlocksTest and ExplosivesTest, and EnableTest and MinesTest spell out callEvent inline. Host is the object every test already holds, and it owns dataFolder and server, so both helpers belong there as instance methods.

For this test class the change is mechanical. Each edit(host, …) call becomes host.edit(…) with the same arguments. The static helper goes away, and so does the now-unused StandardCharsets import. Files and Path may still be used elsewhere in the file, so I'll check that before touching those imports. The contains assertion must move with the helper. It is what makes a test fail loudly when a default in a shipped yml changes and the edit silently does nothing. The reload test leans on this for "Star Explosion Radius: 9", which exists only because of an earlier edit in the same test.

BlocksTest becomes simpler. A @BeforeEach starts the host with the stock files. The one test that really needs an edited blocklist calls host.edit and then builds a new Host on the same dir. That relies on Host picking up the existing data folder rather than overwriting it, which is probably true since CommandsTest's reload works the same way. Tests that only needed a flag set can set host.plugin.bdcheckitem directly. No new test is needed. The existing reload assertions already pin down that edits reach the files, and the values 5 and 3 are what prove it.